The ChargingTest class comment and its section dividers label each area with a J-number: J26 and J27 for charging and ending it, J28 for the emergency screen, J32 for tracking the delivery, J33 and J34 for the completed order, J35 and J36 for paying, J37 for charge records. Those codes mean nothing to anyone reading the test on its own, and they go stale if the numbering they point to changes. The comments should describe each area in plain words only, so the suite reads clearly without an outside reference. Test behaviour must not change.

ChargingTest has a class Javadoc that lists the customer journeys it covers, each tagged with a J-code: "J26 charging progress, J27 stop charging" and so on up to "J37 charge records". Inside the class, divider comments group the tests the same way, for example "---- J28: the emergency charging screen ----" and "---- J35, J36: paying ----". The descriptive words already say everything a reader needs. The codes only point into some outside numbering that the test neither explains nor depends on.

I plan to drop the J-prefixes and keep each description as it is. The Javadoc becomes a plain list that begins "Charging progress, stop charging, emergency charging screen…", with the first word capitalised now that it opens the sentence. Each divider keeps its existing phrase, such as "charging and ending it", "tracking the delivery", "the completed order", "paying" and "charge records". I considered keeping the codes and adding a note on what they mean. That would keep the file tied to an outside scheme, and plain descriptions are simpler. The rest of the Javadoc, about orders being driven through the operator side and the customer's earlier requests, stays as it is.

Only comments change here, so test names, assertions and setup are untouched, and no new test is needed. The existing tests pinning things like orderState and evaluateContent keep doing their job. Other test files probably carry the same J-code style and should get the same treatment so the suite stays consistent, and I'll search the project for the remaining J-code references. After the edit I'll confirm the class still compiles and the tests run the same, which only checks that the comment edits broke no syntax.